The now-playing screen's seek bar and elapsed-time label don't keep up with playback. Once a track starts, the position shown stays where it was instead of advancing as the player moves forward. Dragging on the seek bar is also wrong: it should show the time under the finger while the drag is in progress and seek only when the finger lifts, not jump the player on every move. Both behaviours need to work and be covered by the now-playing tests so they don't regress.

One test in NowPlayingTest currently checks only the initial state. The seek bar reads "Seek bar, 0:00 of 0:04" and the duration reads "0:04". The seek test fires a single DOWN and UP at three quarters of the bar's width, builds both MotionEvents from one timestamp, and never idles the main looper between them. Nothing checks that the position advances while playing, and nothing checks dragging. The UI probably needs a periodic position update while playing, plus drag tracking that holds the seek until release. The tests should pin both down.

For the progress check, I let the track play and advance Robolectric's main looper by 1600 ms with idleFor(Duration.ofMillis(1600)). Then I await both the seek bar description "Seek bar, 0:01 of 0:04" and a visible "0:01" label. Idling the looper drives any scheduled ticker deterministically. Sleeping in real time would not. This needs a java.time.Duration import.

For dragging, I replace the inline loop with a small touch helper. It dispatches an event at a fraction of the bar's width, using the current uptime for the event time, and idles the looper after each event so the view handles every event before the next one arrives. The existing tap at 0.75 still has to land the player between 2900 and 3100 ms. Next, a DOWN at 0.75 followed by a MOVE to 0.3 should change the description to "Seek bar, 0:01 of 0:04". At that point the player must still be within 100 ms of 3000, which is the key check that a move does not seek. After UP at 0.3, the player should settle between 1100 and 1300 ms.